FlTool, the toolbar button class, currently states twice that it never takes keyboard focus: the constructor calls setFocusable(false), and a separate isFocusTraversable override also returns false. Drop the redundant override, keep the behaviour that tools never take focus and keys stay with the view, and note it in one place.

The FlTool constructor already calls setFocusable(false). Further down, the class also overrides isFocusTraversable to return false. In current AWT, isFocusTraversable is deprecated and probably just reports the focusable state, so setFocusable(false) should already make it return false. The override duplicates that rule in a second place and adds a deprecated override that readers have to reconcile with the constructor. I'll remove the override and keep the single setFocusable call. I'll extend the constructor comment so it says traversability is false as well; that way nobody adds the override back thinking it's missing.

I need to check whether any subclass of FlTool, or any toolbar code, relies on or overrides isFocusTraversable. Nothing else in this file has to change. A test should build a tool and assert that both isFocusable and isFocusTraversable return false. It should also confirm that clicking a tool leaves keyboard focus with the view.